The screen-layout helper exposes the screen midpoint as fields named `X` and `Y`. Those names read like an arbitrary origin, not the centre, and the menu code adds further unclear locals and a hard-coded font size. The menu's drawing code should say plainly that it positions art at the screen centre, without changing where anything appears.

`ScreenLayout.set` stores `width / 2` and `height / 2` in `X` and `Y`. Every scene that wants something centred passes these to `drawImage` or `drawString` with `HCENTER`, and often `VCENTER`. This covers `MainMenu`, the slideshow, text, option and game screens. The name hides the meaning. In `MainMenu` the selector position lives in locals called `TARGET_X3_POS` and `TARGET_Y3_POS`, which say nothing about what they hold. I'm renaming the fields to `CENTER_X` and `CENTER_Y`. Because they are public statics, every reference in the other scenes has to be updated at the same time, or the build breaks. In the menu I'm renaming the locals to `selectorX` and `selectorY`.

The menu's font call passes a literal 16 as the size argument. MIDP expects one of the `Font.SIZE_*` constants there, so I'm switching it to `Font.SIZE_LARGE`. That keeps the argument's value the same, since `Font.SIZE_LARGE` is 16, so the menu text should render as before. Everything else should only be a rename: the background is still drawn at the centre, and the selector still sits one third of the background height below centre, plus `bobOffset`. A quick check is to compare screenshots before and after at a couple of resolutions.